In MainActivity, the local variable that holds the content view model is named `contentventModel`, a misspelling that is hard to read and to search for. It should have a clear name, matching the cleanup of unclear field and variable names in related classes, with behaviour unchanged.

In MainActivity's setup block, `getContentViewModel()` returns a ContainerViewModel. It is held in a local called `contentventModel`, which observes the URI event and is then stored in `this.contentViewModel`. The name looks like a mangled "content event model", and it makes this setup step harder to follow. The placement of the assignment matters, because the comment says onActivityResult throws if a result arrives before the field is set. So I am renaming the local to `contentModel` without moving the assignment or the observer registration.

I could drop the local and use `this.contentViewModel` throughout. That would set the field before the observer is attached, which changes ordering that I would rather leave alone. A plain rename keeps the behaviour identical. The local is used in three places: the declaration, the observe call and the field assignment. All three have to change together. No new test is needed. The existing build and any tests covering MainActivity startup should still pass.